Killing a boss while wearing the slayer necklace pays experience to the wrong entity at the wrong rate. Today the boss-kill handler, with the necklace flag set, gives the monster rate to the victim when the victim is a player, and ignores whether a boss died at all. The wanted outcome: the killing player gets the boss rate, raised by the necklace multiplier, when the victim is tagged as a boss. The necklace tooltip should also read the configured multiplier as a percentage.

In WhenPlayerKillsBossesProcedure, once the killer's slayer_amulet_worn is true, the branch checks whether `entity`, the dying entity, is a Player and pays it (monster + monster × neck) × general using KILLING_XP_RATE_MONSTER. So a boss kill with the necklace pays nothing to the killer. If a player dies to a necklace wearer, the dead player gets monster experience. The cause is that the wrong variable is tested and paid, and there is no boss-tag check or boss rate in that branch. The non-necklace branch probably already does the boss-tag filtering, and that still needs a look, but I leave it alone.

I am rebuilding the necklace branch to match what a boss kill should do. It requires that the source is a Player (the ServerPlayer test is redundant but harmless) and that the victim's type carries forge:tag_bosses or neoforge:tag_bosses. Then it pays the source player (boss + boss × neck) × general using KILLING_XP_RATE_BOSS, truncated to int. This reads XP_SLAYER_NECK as a fractional multiplier, as the existing formula already does. The early return for a null entity or source stays, so the capability lookup never sees null.

That reading must hold everywhere. SlayerNeckInfoProcedure currently rounds the raw value and labels it a percentage, which contradicts the formula. It should multiply by 100 before rounding, so 0.125 shows as 13. Separately, the Curios renderer subscriber only makes sense on the client, so I restrict it to Dist.CLIENT. Tests should check that the tooltip shows the scaled percentage (2500 under the test config). They should also check that a necklace wearer killing minecraft:ender_dragon gains 13000, and that the zombie kill still gives 390.